The device-info code uses local variable names that say nothing about what they hold: `systemLocale2` for the system locale and `p34` for the device brand. They make the parameter-building code harder to read and review. Rename these locals to describe their contents. Behaviour and the request parameters sent stay exactly the same.

In `getSystemLocale2Language` and in the parameter-building block, the locale returned by `LanguageHelper.getSystemLocale(AppLaunchInfo.application)` is stored in a local called `systemLocale2`. The "2" suffix suggests a second locale, but there is only one in each scope, so the name misleads. The URL-encoded, space-stripped `Build.BRAND` is stored in a local called `p34` just before it is written to `params["p34"]`. That name only repeats the map key and hides that the value is the device brand. I rename them to `systemLocale` and `brand`.

I am not renaming `getSystemLocale2Language` itself or touching the `p34`, `p38` and `p39` keys. The keys are the wire format. The function name may have callers elsewhere in the project that I would need to check first, so it stays out of this cleanup. Each rename is confined to its own function or block, so nothing outside needs to change. I need to catch every use inside the block: the `country` lookup, the `language` assignment, and `params["p39"]`. Otherwise it won't compile. Since behaviour is unchanged, any test that checks the params map values for p34, p38 and p39 should still pass.